When an image or video download finishes, the "已保存到系统相册" toast can show more than once for the same download. Any progress emission collected after the task finished still reports success and fires it again. Users should see the album toast once per finished download.

Right now the collector on downloadProgressLiveData passes every emission to mDownloadingItemAdapter.updateProgress. Then, when it.isSucceed() is true and the item is an image or video, it toasts. Each emission carries the task object itself. So once a task has finished, any of its progress steps still collected afterwards also report isSucceed(), and each one shows the toast again. The check is stateless, so nothing stops the repeats.

I'll keep a per-fragment HashSet<Long> of download ids that have already had their success handled. The toast branch runs only when isSucceed() holds and adding it.id to the set returns true. Using the set's add result keeps the check and the record in one step. The adapter update must still run for every emission, so the guard belongs only on the toast branch. A non-media success also gets its id recorded, which is harmless.

Since the set belongs to the fragment, a recreated fragment starts empty. It could toast again if a finished task is re-emitted then. I'll accept that.

A test should emit several succeeded progress values for one image id and assert exactly one toast. A second id should still get its own toast.